The `createPresenter()` overrides on screens such as the location result fragment still declare the old MVP presenter type. The old type is imported from `com.kakao.story.ui.common.mvp` in some places and from `MVPView` in others. They need to use the shared `CommonView.Presenter` contract so that every screen agrees on a single presenter type.

Right now `LocationResultFragment.createPresenter()` is declared to return `MVPPresenter`, imported from `com.kakao.story.ui.common.mvp`. It builds a `SearchResultView` wrapping a `LocationResultPresenter`. Some sibling screens declare the same method against `MVPView.MVPPresenter` instead, so the presenter contract is spelled two ways. I'm moving all of them to `CommonView.Presenter` from `com.kakao.story.ui.common`. I could add an alias or keep the old interfaces around, but that would preserve the split. Changing the return type and the import is simpler.

This is only a signature change. The body stays the same, `final` stays, and `SearchResultView` still wraps the same presenter. `SearchResultView` probably has to implement `CommonView.Presenter` for this to compile, and I still need to check that. The same edit is needed in the history, search-result, feed-grid, similar-image and question-collection screens. I also need to check what the base classes such as `CommonRecyclerFragment` declare for `createPresenter()`, since the overrides must match it. Compiling is the main check. A test should confirm that the location result fragment still gets a working presenter.